In the user device-ID list adapter, the overridden RecyclerView callbacks name their int parameters `i`. This hides which one is the view type and which is the adapter position, so the bind and click code is harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. `onBindViewHolder` also takes an `int i`, and there it is the bound position. The bind body uses that `i` twice. It indexes `arrayList` to build the label text from `R.string.user_list_user_name` plus a space and `getUserName()`. It also passes `i` as the second argument to `listener.onClickListener`, while the item itself is looked up through `viewHolder.getAbsoluteAdapterPosition()`. Because both values look alike under the name `i`, the existing comment has to explain which position is which.

I will rename the parameters to `viewType` and `position`, matching RecyclerView's own signatures, and update the two uses in the bind body. The rename is purely local: the overrides keep their signatures, so no callers or other files change. The comments already describe the behaviour correctly and can stay. Nothing at runtime changes, so the existing list display and click behaviour only needs a check that the code still compiles and rows look the same.